The presenter menu still depends on the legacy dispatcher type, EventDispatcher2 from the com.tortaro.event.dispatch package. The popups and figures around it are moving to the consolidated dispatcher in com.tortaro.core.event.dispatch, and the menu passes its dispatcher up to ControlMenu and on into shared popup constructors. It must accept and forward the same dispatcher type, or the migration breaks at this class.

PresenterMenu has two constructors. One anchors to a PopupBase owner and one anchors to an AutoHideHintFigure, with a null owner selecting the figure-anchored mode. Both take an EventDispatcher2 and hand it straight to super in ControlMenu. Related classes such as ScrollPopup, HighlightColorTool, PresenterToolbar and ShapeFigure now take com.tortaro.core.event.dispatch.EventDispatcher. ControlMenu's constructor probably moves the same way, and I still need to confirm that. If it does, the old parameter type no longer matches what super expects, and callers that already hold the new dispatcher cannot construct this menu.

The fix is to swap the import and the parameter type in both constructors. I'll do it directly rather than add an adapter or keep overloads for the old type, because every sibling class is switching outright and a bridge would keep the legacy type alive. The dispose listener and the null-owner behaviour stay as they are. I still need to check ControlMenu and every caller that builds a PresenterMenu. The main check is that the project compiles. A test should show that both constructors still build the menu and that listeners are still removed on dispose.